The screens that keep a reload counter in composition create it through ListBuilder2, a catch-all helper class. The same class also holds hash mixing and composite-key-hash setters, and its counter factory has a different name in different screens (createCounter, rememberCounter). Counter creation should live with Counter itself, with one consistent entry point, so that readers can find and trust it.

Each DeskScreens composable reads composer.rememberedValue() and compares it against ComposerCompanion.EMPTY. On first composition it builds a Counter starting at 0 through ListBuilder2.createCounter(0, composer). Otherwise it casts the remembered object back to Counter and reads getValue() for the reload key. The nurse screens do the same job with ListBuilder2.rememberCounter. So the one operation has two names on a class with no clear purpose. That class also offers mixHash and setKeyHash, which have nothing to do with counters.

I want a single factory owned by the type, Counter.create(0, composer), and every call site switched to it. The other option is to keep a counter method on ListBuilder2 and only unify its name. That would leave the grab-bag in place while hash helpers move out to HashMath and ComposeMemo elsewhere in the same pass. In DeskScreens the three sites should change only the factory call. The EMPTY check, the cast, and the use of the counter value in keys stay exactly as they are. A test should pin down three things: first composition yields a counter at 0, recomposition returns the same remembered instance, and bumping the counter changes the load key. I should also search for leftover createCounter or rememberCounter callers before deleting them.